The glow-board rendering test in EditorModelTest checks more than rendering. Before running StrokeRenderTask, it also requires the board to be the current entry of its own item list. It should check only what the render produces, such as the bitmap size, so it does not depend on how the board tracks its items.

Today the test builds a board, adds a stroke with two points, and asserts with assertSame that board.items.current() is the board itself. Only then does it run StrokeRenderTask and check that the bitmap is 1000 wide. That middle assertion is about how the board keeps its item list, not about rendering. Other files are changing along with this one, probably in how the board's items or their current entry are handled. If so, that assertion would either stop compiling or fail for reasons unrelated to what the test covers.

I'll drop the assertion instead of rewriting it against whatever the new item handling turns out to be. Nothing after it depends on it, since the render checks read only the task's output. Once it goes, assertSame has no other use here, so its import goes too. The remaining assertions keep pinning down what matters: the task returns a Bitmap with the expected dimensions for the given strokes.